In the daily power-generation trend chart setup, the rounded y-axis bounds are held in variables named `andValue` and `orValue`, which say nothing about their role. Give them names that show which one is the axis maximum and which is the minimum, so the chart code is easier to read and maintain.

After `mergeBounds`, the code rounds `limits[0]` up with `Math.ceil` and `limits[1]` down with `Math.floor`. It stores the results in `andValue` and `orValue` and passes them to `buildTickLabels` and to the `LineBarObj` constructor. The names sound like logical operators, not axis bounds. From the rounding direction, the first is the upper bound and the second the lower, so I'm renaming them `yMax` and `yMin`. Every expression, argument and argument position stays the same, so behaviour does not change. I'm leaving the comment about rounding alone because it is still accurate.

Both variables are locals, so the change stays within this method. The only other places that read them are the two calls that already use them, and both get updated. Existing chart output is all a test would need to confirm: identical tick labels and bounds for the same data.